Several names in the clock screen no longer describe what they hold, which makes the code harder to follow. The media toggle button is called a play/stop button even though it switches between play and pause and its layout id says play_pause. The reminder countdown is computed into a variable named only "temp". The connection-status intent filter is named as if it were for discovery. I want these renamed so each name says what the thing is, with no change in behaviour: the same broadcasts, commands, icons and reminder arithmetic as today.

The clock activity has three misleading names. The field `ib_voice_play_stop` is bound to the view with id `ib_voice_play_pause`. The toggle's click handler flips its image between `pause_button` and `play_button` and sends either `send_voice_play` or `send_voice_pause`. Nothing ever sends a stop, so "stop" is simply wrong. The field `temp` holds the number of seconds between now and the time picked in the time picker. Later in the same handler it is reused to hold the seconds left after whole hours are removed. The local `discoveryFilter` in onCreate registers `isConnectedReceiver` for the connect success and error actions and the wifi connect success and error actions. Nothing there is about discovery.

I am renaming these to `ib_voice_play_pause`, `seconds_left` and `filter`. Matching the button field to its layout id is the obvious choice. It removes the mismatch at the `findViewById` call, and anyone searching for the id finds the field too. For the countdown I considered splitting it into two variables, one for the total and one for the remainder after hours. That would change the flow of the h/m/s split, and the existing comment already says the value is reused. So I keep one variable with a descriptive name and update that comment to use the new name. `seconds_left` fits both uses, because in each it is a count of seconds still to be split. The filter becomes a plain `filter`. It is a local used once, and the action strings it lists already say what it is for.

Behaviour has to stay exactly the same. The rejection test stays `seconds_left >= 0`, so a pick earlier than now still leaves the earlier reminder and `notice_hour` unchanged. The divisions by 3600 and 60 and the subtractions stay the same. The registered actions stay the same four strings. Every place that sets the play/pause icon and `play_pause_flag` must use the renamed field. That covers the four voice buttons, previous, next and the toggle itself. Any reference I miss fails to compile, which is a useful check.

Related renames are happening in the same spirit elsewhere. In the light activity, `iv_wifi` and `tv_wifi_status` become `iv_light` and `tv_light_status`. The network activity's `stopBluetoothService` builds an intent named `startService`, which becomes `stopService`. The static `temp_str` becomes `temp_device_str`. That one is public, so the Bluetooth client service test must be updated where it resets and sets the selected device name. Other uses of `temp_str` across the project still need a search, since a public static may be touched from other classes.

None of the renamed clock fields look public, but I still need to check that nothing outside this class refers to `ib_voice_play_stop` or `temp` on this activity. The generic name `temp` makes a plain text search noisy, so I should search for it on this class specifically.

Tests should pin down what a rename could quietly break. Tapping a voice button should show the pause icon and send the matching string. Tapping the toggle twice should go pause, then play, sending `send_voice_pause` and then `send_voice_play`. Picking a time later than now should give the same h, m and s split as before, and an earlier pick should leave the reminder as it was. The existing Bluetooth test should still see the toast asking the user to choose a device when no device is selected.